NavigationFragment lists its map callbacks under unclear short type names (ia.c_2.l_2, ia.c_2.e_2, ia.c_2.c_3). That makes it hard to tell which map events the screen handles. The class should declare the named Google Maps listener interfaces, matching the other navigation fragments, without changing what happens at runtime.

Right now the class implements three map-related interfaces with opaque names next to its own listeners: PhoneStateListener, PairListener, TimerListener and the others. Judging by how the neighbouring fragments are being moved to GoogleMap types, ia.c_2 is probably the map class itself. If so, these nested types are probably the camera-idle listener, the camera-move-started listener and the snapshot-ready callback. I plan to replace them with GoogleMap.OnCameraIdleListener, GoogleMap.OnCameraMoveStartedListener and GoogleMap.SnapshotReadyCallback, and add the GoogleMap import. I am naming the real interfaces rather than wrapping or aliasing the old ones, because the sibling files use the public API directly and this keeps the whole package consistent.

The override methods in this class still need a look, since their names and signatures must match the public interfaces. Any callers that register this fragment with the map probably need the same check. The custom listeners stay in the list in their current positions. A compile check is the main guard. A test should confirm that camera-idle, camera-move-started and snapshot callbacks still reach the fragment after it is registered.